Every screen that handles a server response compares the returned status against the bare numbers 200 (success) and 600 (token expired, the user must log in again). The same magic numbers are repeated across BindingActivity, the login, welcome and forget-password screens, and several fragments. Readers have to remember what each number means, and any future change to these codes would mean hunting down each copy. The status checks should read by meaning rather than by number, with one shared definition that all screens rely on. The app's behaviour must not change.

In BindingActivity, three response handlers branch on the parsed status. The shop-list handler shows and caches the list on 200 and calls moveToLogin on 600. The validation-code handler shows a confirmation dialog on 200. On 600 it stops the timer and goes to login. When the view is closed, any status other than 200 still stops the countdown. The register handler saves the user and finishes with RESULT_OK on 200, and stops the timer and goes to login on 600. Each of these is a literal integer compare. The other screens repeat the same two literals with the same meaning.

The codes are protocol values defined by the server and shared by all API calls. The natural home for them is the common API base, probably the class the APIRegister, APIShopList and similar classes extend. So I am adding two public static int constants on APIBase, STATUS_SUCCESS and STATUS_RELOGIN, and importing APIBase where they are used. I considered putting the constants in BaseActivity, but NewsFragment and PerInfoFragment derive from fragment base classes. An enum would also work, but parseJson and getStatus return plain ints, so it would force conversions everywhere for no gain. The constants must hold exactly 200 and 600, and I need to confirm that APIBase is where getStatus and parseJson live.

The edge cases are about keeping the branching exact. The negated check `nStatus != 200` in the closed-view path has to become `!= STATUS_SUCCESS` and keep its sense. The trailing else branches, which handle every other status, must stay as they are. NewsFragment's check still pairs success with a non-empty list. The existing comments mention 200 and 600 by number. They are still accurate, so I am leaving them. The same replacement goes into LoginActivity, WelcomeActivity, ForgetActivity, PerInfoFragment, NewsFragment and any other screen that still compares against 200 or 600. A search for those literals near getStatus or parseJson will catch the stragglers.

Since behaviour must stay the same, a test should pin the constant values to 200 and 600. For BindingActivity it should check the handler outcomes. A 200 shop-list response shows and caches the list. A 600 from register stops the timer and routes to login. A non-200 validation result while the view is closed stops the countdown. Any other register status falls through to the else branch. The same checks on one or two of the other screens would confirm nothing shifted.